The tests for `UrlOpenHelper` and `NativeHelper` each build the same fake store-app handler for a market link by hand. I want this setup written once and shared, so the tests stay short and consistent, and a change to the fake store only has to be made in one place.

In `storeLinksGoToTheStoreAppOrElseToTheWebView`, the test builds a `ResolveInfo` with an `ActivityInfo` for package "com.android.vending" and activity name "Store". It then registers that for the market intent through the shadow package manager of `a`. The `rateApp` test in `NativeHelperTest` repeats the same five lines. `TestSupport` already holds a helper that registers a resolve info on the application's package manager, so a static helper there taking the intent fits the existing pattern. That is better than a private method in each test class.

The helper uses `RuntimeEnvironment.getApplication().getPackageManager()` rather than the activity's. Registration should behave the same as before as long as the activity shares the application's package manager, though I should check that. Once the helper exists, both test classes can drop their now-unused `ActivityInfo` and `ResolveInfo` imports. The tests' assertions stay the same: the store link should still start the store activity.